The route section loader still refers to an unclear response-body type, `k9.h0_2`, and calls an unclear `l()` accessor on the request. It also imports `RetrofitFactory` from the `app.http` package. The other loaders are moving to the standard OkHttp `ResponseBody` type, `request().url()`, and the `app.network` factory. This loader should match them so it compiles against the shared network layer, and its behaviour should stay the same.

At the moment `RouteSectionLoader2` imports `RetrofitFactory` from `app.http`. It casts `response.body()` to `h0_2`, builds its log URL with `request().l().toString()`, and `parseSections` takes an `h0_2`. Those names are unclear. The loaders alongside it (`ArrivalInfoLoader`, `HtmlStopTimeLoader`, `BusLineLoader` and others) are switching to `okhttp3.ResponseBody`, `request().url()`, and `app.network.RetrofitFactory`. If this class keeps the old references, it probably won't compile once the shared pieces settle on the standard names. So I am making the same three substitutions here. The import swap, the cast, the `parseSections` signature and the URL accessor all change together.

I am not touching the logic. `parseSections` already calls `params.clear()` first, so it doesn't need the fix `BusLineLoader` is getting. Unsuccessful responses still skip parsing and don't notify the listener. An earlier in-flight call is still cancelled before the new one is issued. Anything else that calls `parseSections` with the old type needs a look, because the parameter type is changing. A useful test is to feed `parseSections` a `ResponseBody` built from a small JSON sample. It should check that `params` ends up holding only that response's entries, even when an earlier parse left data behind.